On the exchange-order detail screen, the buttons for contacting customer service, paying, cancelling the exchange, changing the address and opening the goods detail no longer respond to taps. The screen's layout now uses different view ids than the ones the click handler checks. Those taps need to work again, each doing exactly what it did before: kefu routing, starting payment, the cancel confirmation, the address update and navigation to the goods page.

The onClick switch in ScoerHuanInfoActivity still matches on R.id.btn_buy, R.id.btn_pay, R.id.tv_qx, R.id.label_four and R.id.cl_goods_detail. The views on this screen now carry the ids kefu, pay_select, pay_null, update_address and shop, so those case labels no longer match anything the user taps. The branches fall through and the buttons look dead. The same renaming is probably in several other order screens in this pass, such as ShouhuoInfoActivity, WaitTuiFragment and OrderShareActivity, and those need matching edits to their own handlers.

I only retarget the case labels and leave each branch body alone. Each old id maps to the action it triggered before. btn_buy becomes kefu, which keeps the online_kefu == 1 check against the WeChat fallback. btn_pay becomes pay_select, which still starts ScoerPayActivity with the order sn and pay price. tv_qx becomes pay_null, which keeps the CcDialog confirmation. label_four becomes update_address, which calls updateAddress(). cl_goods_detail becomes shop, which opens ScoerGoodsInfoActivity with the goods id. The copy case above them is outside these case changes. I still need to confirm that the listener is registered on the new views, or that the binding wires them up by these names.

Names like pay_select and pay_null are reused across layouts for different actions, so I have to check that this screen's own layout maps them to pay and cancel as intended. A mix-up between those two would be easy to miss. A test should tap each of the five views and check the intent or dialog that follows: the ScoerPayActivity extras, the ScoerGoodsInfoActivity scoerId extra, the cancel dialog, and the kefu branch for online_kefu equal to 1 and not equal to 1.